The attachment download screen still calls the old command facade for its pre-download sync and for fetching the attachment, while other screens, such as mail search, are moving to the new unified sync entry point. This leaves two code paths for the same ActiveSync work. The screen should use the same facade as the rest of the app, keeping its current behaviour: at most one sync per pending request, the same attachment lookup key, and the same success result.

Today WebViewDisplay runs its background work through com.galmeren.eas.sync.EasCommands. It clears pendingDownload, then calls setup with the account's email and runSync with the progress handler. For the download it calls setup again, then fetchAttachment, passing the literal command name "GetAttachment". SearchMail is already being switched from its own EasCommands, in a different package, to SyncHelper.initialize and SyncHelper.provision. So I will point this screen at SyncHelper too, rather than keep a second facade alive for one caller. I map setup to initialize, runSync to provision, and fetchAttachment to SyncHelper.fetchAttachment. That last one takes no command string, because the facade probably issues GetAttachment itself. I still need to check that provision does what runSync did here, and that initialize accepts the email string this screen passes.

Everything around the calls stays as it is. The flag is still cleared before the sync, so one request causes at most one sync. The lookup key is still the name after its first dot, trimmed, and a name with no dot is used whole, matching the key onCreate queries with. The result still lands in downloadSucceeded before finishActivity(9) and the wake-lock release. Once no callers remain, the old import can go, though other callers of the sync package need a look first. A test should confirm that "a.report.pdf" still requests "report.pdf", that a set pendingDownload causes one provision call, and that a failed fetch yields downloadSucceeded false.